The contact-info screen has two logic slips. Its select dialog never shows the "show on map" title in show-map mode, because that mode is not matched. When adding to favorites, the check for an unresolved position only looks at the latitude, so a position with a zero longitude can still be saved. Both should behave as intended, and the class should compile against its current base class.

The dialog title is set by an else-if chain on dialogTask. Its second branch tests dialogModeAddFav where it should test dialogModeShowMap. The show-map title is therefore shown only in add-favorite mode, and the add-favorite title is shadowed by that earlier identical test. Comparing against dialogModeShowMap fixes both at once. In addToFavorites the guard calls position.getLatitude() twice, which looks like a typo for getLongitude(). The comment explains that loadPosition writes (0, 0) when a lookup fails, so the check should cover both axes. With the fix, a position whose latitude or longitude is zero is rejected. I'll reword the comment to say "coordinate" so it matches.

getContactName and onSelectionCleared carry @Override. UIInfoBase is changing alongside this file, and it probably no longer declares those methods, which would make the annotation a compile error. Dropping it keeps both as plain methods here. Whether anything in the base still calls them needs a look. Tests should pin down the title chosen for each dialog mode and confirm that a position with a non-zero latitude and zero longitude is not inserted as a favorite.